The settings screen's building blocks, the labelled sync input field and the titled section wrapper, are locked inside the single file that defines them. Other screens in the module that want the same field or section look would have to copy them. Make both reusable across the module without exposing them publicly, and keep this file compiling now that the shared font family names are changing to lower camel case.

Right now SyncField and SettingsSection are private, so only this file can call them. SyncField draws a BasicTextField on the surface colour with a hairline border and mono text. When the value is empty, it puts a muted Geist placeholder under the editable text. SettingsSection puts a SectionLabel above its content, with 20dp of padding above and 8dp below. Code elsewhere in the module that needs the same look probably wants to call these helpers directly instead of copying them. So I widen both to internal rather than public. They take WhorlColors, and whorlColors is itself internal, so internal fits the surrounding API and nothing leaks out of the module.

The font vals in the theme file are being renamed from Geist and GeistMono to geist and geistMono (and GeistPixel to geistPixel) to follow property naming. This file uses two of them: the mono text style and the placeholder font. Those references must move to the new names or the file will not compile. Nothing about the rendering changes: same sizes, colours, single line, cursor brush and transformation. Any other file that still uses the old capitalised names needs the same update. There is little behaviour to test here. The check that matters is that the module builds and the settings fields look the same as before.